The Torvenor web screen code does not line up with the current shape of its view model and helpers, so the module fails to build or misbehaves. The fragment, activity and view model need to agree again on how the web view callback is set, how URLs are loaded with JS interfaces, and which types carry progress, file chooser callbacks and extra intent data. The web flow can then start and run normally.

Right now `WebviewFragment` calls `viewModel.setWebViewCallback(this)` and `binding?.webView?.loadUrl(url, viewModel.jsInterfaces)`. Both lean on helpers the fragment can no longer rely on. The view model has a `webViewCallback` it reads from, so I will assign it as a property. For loading, I will call a `loadUrl(webView, url, jsInterfaces)` helper through `let` on the nullable web view, which keeps the null-safety the old chained call had. That helper probably lives on the base fragment or in a shared file, and I still need to check it. `isTorvenorPage` is marked `internal`. I am making it public, probably so callers outside the module, such as the activity's back handling, can reach it.

Alongside this, the view model's `progress` moves to the observable `get`/`set`/`notifyChange` API. `filePathCallback` becomes `ValueCallback<Array<Uri?>?>?`, so the chrome client needs an unchecked cast when it forwards the callback. The activity now casts `additional_data` to `HashMap<String, String>`. A test should check that a loaded URL gets the JS interfaces, that progress updates reach observers, and that a file chooser result reaches the callback.